The translate manager can register its exit-broadcast receiver on the application context more than once. Repeated registration can leave the receiver attached after an unregister. Also, when the translator app is missing and launching it fails, the manager still thinks translate mode is on. Registration should happen once, and a failed launch should leave the manager out of translate mode.

Right now setupTranslateListener builds an IntentFilter for TRANSLATE_EXIT and calls registerReceiver on the application context every time it runs. Nothing records whether mTranslateReceiver is already registered. The unregister path catches IllegalArgumentException, which hints that register and unregister calls already get out of step. In the ActivityNotFoundException branch of the launch code, disableTranslateListener is called but mTranslateMode is left as it was. The manager can then act as if translation is active when no translator started.

I'll add a boolean, guarded by the same synchronized(this) block, that is set after a successful register and cleared in the unregister path. It is cleared even when unregister throws, because the receiver is not attached afterwards anyway. I prefer this to catching exceptions around registration, because a second registerReceiver does not reliably throw. In the catch branch I'll reset mTranslateMode to false before disabling the listener. Tests should check that repeated setup calls register once, that setup works again after a disable, and that a missing translator leaves translate mode false and the receiver unregistered.